The kiosk service's door-alarm polling breaks when the controller answers a status request with a reply shorter than expected. It also misbehaves when a USB write fails. A short or failed exchange should just be treated as "door not open" so polling carries on. The alarm should still fire on a later full reply.

In the polling loop, the door-open check reads response[0], response[1] and response[11] after only a null check. A reply of eleven bytes or fewer therefore throws on index 11. That probably ends the poll, so the alarm never comes even once a proper frame arrives. I am putting a length guard, response.length > 11, into the same condition. This makes a short reply count as "not open" and the loop keeps going. I prefer that to catching the exception, because a short frame is an expected input, not an error.

In the write loop, bulkTransfer returns a negative value on failure. Today that value is subtracted from remaining, which makes remaining grow, and the loop may retry endlessly. A negative result should stop writing. The test should feed a first status frame that is cut short and then check that a notification still appears on the next poll. It needs a longer wait because the alarm only comes with the second poll.